In the Snakes and Ladders UI, calls to libGDX use single-letter method names: getStage().a(...) when a pawn is tapped and Gdx.app.c(...) for the "Move pawns" log. These don't match the real Stage and Application APIs, so the code is unreadable and won't build cleanly. It should use the proper libGDX methods.

Right now, when a pawn tap passes the isFlagSet(model.getActiveMask()) check, the click handler calls getStage().a(null, null) with an EventListener cast and an Actor cast. Its intent is to cancel any touch focus in progress, such as a drag tracker, before clearing shadows and showing targets for a playable pawn. In onStateChanged, Gdx.app.c logs "Move pawns" under the tag "SnakeNLaddersUI". With two nulls, a (EventListener, Actor) signature on Stage is cancelTouchFocusExcept, and a tag-plus-message call on Application is debug. Those are the meanings I'll use. I'm keeping the explicit null casts so overload resolution stays unambiguous, and behavior doesn't change.

The same pattern shows up in other board classes: the card board, Minesweeper, horses and Yahtzee. There, a, o, d, b and j stand in for graphics, atlas, files and tint calls, and those files are being updated the same way. Anything else that still uses short names needs a look. There's no logic to test here. The checks are that the project compiles and that tapping a pawn still cancels an active drag before the shadows reappear.